The network loader posts its parameters as a hand-built form body. Each pair is URL-encoded separately and followed by '&', so every request body ends with a stray trailing '&'. It also carries its own encoding loop. I want the POST body to be a clean, standard query string: pairs joined by '&' with no trailing separator, encoded by the platform. The server side then receives exactly the parameters that were set, and nothing extra.

Right now the background branch in NetLoader walks task.mParams.entrySet(). It calls URLEncoder.encode on each key and value with UTF-8, appends '=' and '&' into a StringBuilder, and writes the result to the connection's output stream. So the body always ends in '&', and the encoding follows URLEncoder's form rules, which turn spaces into '+'. Rather than patching the loop to trim the last separator, I'll use Android's Uri.Builder. I add each key with appendQueryParameter(key, task.mParams.get(key)) and write form.build().getEncodedQuery() as UTF-8 bytes. Joining and encoding then come from the platform, and the URLEncoder and Map imports can go. One difference to keep in mind is that Uri encodes spaces as %20 rather than '+'. The receiving side probably decodes both, but that is worth confirming.

The empty-map case needs a look. With no parameters, getEncodedQuery() probably returns null, where the old code wrote an empty body, so callers that post without parameters should be checked. A null value passed to appendQueryParameter should also be checked. A test should pin down the exact body the server receives for a multi-parameter request: no trailing '&', and values with non-ASCII text round-trip correctly. It should also confirm the response still reaches the main-thread handler.